In PrivilegeItemHelper, the names mislead readers. The function that returns how many privileges a level opens is named as if it returned a level code. The boolean parameter of getPrivilegesForLevel has a cryptic name that does not match what callers pass, which is whether the level is achieved. Rename both so the code is easier to read and maintain, with no change in behaviour.

Today getLevelCode maps a level string to a string count. "3" gives "8", "4" and "5" give "10", and the doc comment says NO_LEVEL gives "5" and unknown levels give "0". That is the same open count getPrivilegesForLevel uses, not a code for the level. The name makes the call in NoblePagesFragment, which builds "拥有特权(...)项", read oddly. The parameter isWhi on getPrivilegesForLevel is unclear. The fragment already passes a variable called isAchieved, so I rename the parameter to match. I am not changing the mapping or the list-building logic, only the names.

I rename getLevelCode to getOpenCount and update the call in NoblePagesFragment. The parameter name is only used inside the function body, probably. Still, I need to check every reference to isWhi in the body and update it. I also need to look through the project for other callers of getLevelCode and for any named-argument use of isWhi. A test should pin down that getOpenCount returns the same values as before for "3", "4", "5", NO_LEVEL and an unknown level. It should also check that each count equals the size of the list getPrivilegesForLevel builds for that level.